The brownout and backoff error responses build their HTTP status with the opaque calls HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). Nobody reading the code can tell which status each one stands for. These responses should carry clearly named statuses so the error paths are readable and the status sent back is obvious.

In fetchFlightChangeOfferSearch, both canned error responses use unclear factory calls for their status. One is the early path, and its body reports errorCode 503 with the "technical difficulties" message. The other sits in the later failure path. HttpStatusCode.Companion.O() and S() say nothing about which code they produce. The same pair shows up in the brownout and backoff branches across many data sources and repositories. I plan to use the named constants HttpStatusCode.ServiceUnavailable for the first and HttpStatusCode.TooEarly for the second. That matches the other sites being updated alongside this one.

The error body strings stay exactly as they are, so both still say errorCode 503 even in the TooEarly case. Changing that is a separate question. Every other call site of O() and S() probably needs the same update, and I still need to check whether those helpers are referenced anywhere else. A test should assert the status code on the brownout response and on the backoff response, and check that the parsed error body is unchanged.